The car brand picker gets stuck or crashes when the server does not answer as expected. If a brand, series or model request comes back with an error code, a network failure, or a reply that is not valid JSON (an HTML busy page, say), tapping the same row again does nothing until the user leaves the screen. An unreadable reply also isn't handled gracefully. The same applies when saving the chosen model. I want each failed step to show a message and let the user tap again to retry, with a later good answer carrying on normally.

The screen gates its requests with isSendSecond and isSendThrid. A click clears the flag and sends the request, and further clicks are ignored. Only setBrandNameStep(), when it shows a level, the title back button, or, for isSendThrid, the upload's business-code branches set the flag back to true. So whenever the second- or third-level request ends without producing its level, the flag stays false. That covers a business code other than success, a non-200 status, onFailure, or a parse problem. After that the row is dead until the user backs out. The upload request already resets isSendThrid in every business-code branch, but only along those paths.

The parsing side has its own gap. The main, second and third handlers wrap their JSON work in a catch for JsonIOException only. An HTML body makes JsonParser.parse throw a syntax exception, or makes getAsJsonObject throw an illegal-state error, and neither is a JsonIOException. A missing stateCode would give a null pointer. All of these probably escape the handler. The upload handler has no try at all.

I'll widen those catches to Exception. Each layer already has its own toast for this ("main error", "second error", "thrid error"), so an unreadable reply now ends in that toast instead of escaping. I could list the specific Gson exceptions, but I'd be chasing every way a bad body can fail. Catching broadly here only turns a bad reply into a message. For the upload I'll wrap the parsing and the business switch in a try. On an exception it shows the existing network-error dialog and breaks out of the status switch. That way it reaches the code after the switch, which probably dismisses the loading dialog and resets isSendThrid, but I still need to check that.

For the flags, I'll reset isSendSecond at the end of the second-level onSuccess, after the status switch and just before loadingDialog.dismiss(), and at the top of its onFailure. isSendThrid gets the same treatment in the third-level handlers. I could instead set the flag in every error branch, but a single reset once the answer is handled covers all of them, including ones added later. On success setBrandNameStep already sets the flag to true, so resetting it again changes nothing. The real change in meaning is that clicks are blocked only while a request is in flight, not until the level appears. I'll update the class comment and the comment at the main-brand click to say so.

There are some edge cases. The third-level request never shows the loading dialog, and its onSuccess doesn't dismiss it, so I'll only add the flag reset there. In the upload, a success code still finishes the activity and returns, and an unreadable reply must leave the screen open so the user can try again. The main-list failure should produce only the toast, with no dialog.

The test should walk the whole picker against a fake server. First, the main list answers with HTML, which should give the "main error" toast and no dialog, then it loads normally on reopening. For the series and model levels, each row gets an HTML reply (its toast), then a stateCode 500 reply (its message in a dialog), then a normal reply, and the next level's entries must appear on that third tap. Last, the upload gets an HTML reply, which should show the network dialog with the activity not finishing. A retry should finish it and store the chosen typeDetailId.